The love calculator activity keeps its state in fields named d1, d2, d3 and its buttons in b2, b3, b4. Those names say nothing about what they hold, so anyone reading the heart-button logic in onClick or the date-set callback has to trace every use to learn that one flag means "his date chosen" and another means "a new date since the last result". The fields and buttons should get descriptive names so the code can be followed and changed safely. The app's behaviour, layout and resources must stay exactly as they are.

Right now the activity declares three booleans, d1 and d2 starting false and d3 starting true, plus three buttons, b2, b3 and b4. In onCreate, b2 is bound to R.id.his, b3 to R.id.her, and b4 to R.id.serce, which gets the serce drawable as its background. The date-set callback branches on the dialog field. When dialog is 0 it stores year1/month1/day1, sets d1 and d3, and writes date_selected onto b2. When dialog is 1 it does the same for the second date, setting d2 and d3 and writing onto b3. onClick compares the view against each button. The heart branch computes a result only when d1, d2 and d3 are all true, and afterwards it clears d3.

The problem is readability. Nothing else needs fixing. The existing comment in the heart branch already has to explain that d3 is cleared after a result is shown, and that is a sign the name doesn't carry its meaning. From the code, d1 means his date has been picked, d2 means her date has been picked, and d3 means a date was picked since the last result. The buttons map to his, her and the heart (serce). So I'll use hisDatePicked, herDatePicked, newDatePicked, hisButton, herButton and heartButton.

I could fold the three flags into a small state enum, or drop the redundant "== true" comparisons and the odd empty else-if that waits for a date. Both are tempting. But either one changes the shape of the control flow, and I want this to be a pure rename that a reviewer can check mechanically. The empty statement after the else-if, with its "czeka na date" comment, keeps its exact condition. Only the identifiers inside it change, so the Toast still fires only when the dates are incomplete and newDatePicked is still true. The other fields, such as month1, day1, wynik, dialog, drawa and draws, are outside this pass, even though wynik and a few others are not very descriptive either.

Edge cases are about not changing semantics. newDatePicked must keep its initial value of true. Otherwise the very first tap on the heart before any date is picked would stop showing the "Insert dates" toast. The reset on the heart button after tapping his or her button must still target the heart button, not one of the others. The AnimationDrawable cast must read the background of the same button it just set, and the draws branch must set the background on that same button. The comment above the heart check should name newDatePicked so it stays accurate.

All of these fields look private or package-level to this activity. The buttons are private, and the booleans have default access, so I should probably confirm that nothing else in the package touches d1, d2 or d3 before renaming. The layout IDs and drawable names (his, her, serce) stay untouched, so no resource files change. The mixed tab-and-space indentation stays as it is to keep the change focused.

A test, if one is added, should pin the heart-button state machine. With no dates picked, tapping the heart shows the "Insert dates" toast. After picking both dates, the first tap sets the background from drawa or draws at the computed index. A second tap without a new pick does nothing, and no toast appears. Picking either date again, then tapping, recomputes the result. Tapping his or her button should reset the heart background to serce. Running those checks before and after the rename should give identical results.